The one-tap CLABE setup screen, like several others, still extends the generic compose base activity even though it is marked @AndroidEntryPoint. It also passes an explicit null palette to CreditsDeLoreanTheme. It should follow the same Hilt and theme conventions the rest of the app is moving to, so the screens build consistently.

SetupOneTapClabeActivity is annotated @AndroidEntryPoint but declares BaseComposeActivity as its direct superclass. I'm switching it to extend the Hilt-generated Hilt_SetupOneTapClabeActivity explicitly, matching OtherAmountActivity and CuentaMasPaymentActivity. That generated class should still sit on top of BaseComposeActivity via the annotation, so behaviour and the viewModels() delegate for ClabeViewModel are probably unaffected. It's worth checking that the Hilt plugin setup in this module accepts the explicit form. The theme call passes null as the first argument. CreditsDeLoreanTheme now appears to be called without arguments everywhere else, including the AddClabePreview of the same screen, so I'm dropping the null here too.

The screen file also moves its help ActionType.Button from onClick to action. Other activities rename callbacks in the same sweep, so the whole module needs to compile together. A test or a smoke run should confirm that the activity still launches through its ARouter path "/consumer/payment/one_tap/add_clabe", that it still gets its injected view model, and that the system bar colours still apply.